Three methods on the downloads DAO have names that say something other than what they do. `hasDownloadedContentByProfile` returns a row count, not a Boolean. `getAllDownloadByUri` returns only download IDs. `getDownloadsBySizeAndByState` sums every row's size with no state filter. Their comments have to warn readers about this. Rename them so the names match their behaviour, and update the callers so the code is honest and easier to use correctly.

The three DAO methods each carry a doc comment that starts by admitting the name is wrong. `hasDownloadedContentByProfile` runs SELECT COUNT(*) filtered by profileId and returns an Int. `getAllDownloadByUri` selects only download_id, one entry per row, with NULLs kept. `getDownloadsBySizeAndByState` returns COALESCE(SUM(size), 0) over every row, so an empty table gives 0. Comments that apologise for a name are the sign to fix the name. I'm renaming them to `countDownloadsByProfile`, `getAllDownloadIds` and `getTotalDownloadsSize` and cutting the "despite the name" wording from the comments. I considered changing behaviour instead, for example making the profile method return a Boolean or adding a state filter to the size sum. I rejected that because callers already rely on the current semantics: `DownloadManagerImpl` compares the count with `> 0`, filters NULLs out of the ID list, and exposes the sum as `getTotalBytes`.

The queries, the parameter binding (including the null branch for profileId) and the return types all stay as they are. The interface that declares these methods probably needs the same renames, since they are overrides. The call sites in `DownloadManagerImpl` need updating, and any other callers or fakes still need a look. Tests should pin down that the count is 0 for a profile with no rows, that the ID list keeps NULL entries, and that the total size is 0 on an empty table and the plain sum otherwise.